The like-answer presenter now takes its view and presenter interfaces from a renamed contract, but its factory still refers to the old LikeAnswerContract view type. The factory has to accept and pass along the same view type as the presenter, or dependency wiring stops compiling.

LikeAnswerPresenterFactory holds a Provider of LikeAnswerContract.LikeAnswerView. Its static create(view, repository) hands that view straight to the LikeAnswerPresenter constructor. The presenter now implements ValueContract.Presenter and its constructor expects a ValueContract.View2, so the factory's field and create signature no longer match and the call fails to type-check. The rest of the presenter package is moving the same way: the other factories are switching their view providers to View2 types. So the consistent fix is to retype the field and the create parameter to ValueContract.View2 and point the import at ValueContract. Keeping the old type with an adapter would only preserve a name the presenter no longer uses.

Nothing else in the factory changes. create still skips BaseInjector, so a presenter built through it gets no event bus. Its comment says so and should stay. The rest of the factory probably draws on viewProvider, so the new type flows through it. The Dagger module that binds this view probably needs to supply the new type too, and that still needs a look. A test should pin down that create returns a presenter wired to the given view and repository, and that type 3 events reach the view's showValue.